The group-course reminder service uses placeholder local names that say nothing about their contents. The reminder preference read is called `s`, the notification's launch intent is `intent1` and its pending intent is `pd`. Other classes in the app are being cleaned up the same way. These names should be replaced with ones that say what each value holds, so the reminder and notification code is easier to follow. Behaviour must stay exactly the same.

In the reminder loop, the service builds a key from the course id and the course type value joined by "&&". It reads that key from SPUtils into a local named `s`. An empty value means the user has unfollowed the course, so the row is cancelled through DBGroupCourseRemindUtils instead of being notified. Further down, the notification builder gets an Intent named `intent1` that opens ActivityGroupCourseList with the day index and the Order page type. That intent is wrapped in a PendingIntent named `pd`. None of these names is wrong, but none explains anything. The trailing "1" on the intent is unclear, because there is no other intent near it.

I'll rename them to `remindValue`, `intent` and `pendingIntent`. The list adapter already calls the same preference read `remindValue`, so matching it lets both readers of the "id&&type" key use one vocabulary. I'm keeping this a local rename. Changing how the key is built or how the notification is set up would go beyond the cleanup.

The care point is the request code and notification id. `mOrderedCourseTag++` must still be used once for the PendingIntent and once for notify, in that order, so each notification keeps its own extras under FLAG_UPDATE_CURRENT. The flags, extras and the emptiness check stay exactly as they are. `intent` shadows nothing inside this method, though that is worth confirming. No test should change: reminder cancellation and notification tapping should behave the same as before.